The launch test checks only that each toolbar control has a click listener. A button whose image is missing would still pass, even though it shows up blank to users. The test should also fail when any of these controls has no icon.

In AppLaunchTest, the loop over button_switch, button_setting, button_gallery, effect1, effect2, effect3gif and timerModeBtn asserts only hasOnClickListeners(). A control can lose its image without the test noticing, for example through a bad drawable reference or a src that only resolves for some configurations. On screen that is an invisible but clickable hole. I want the same loop to also pin down that each of these views actually has a drawable.

I'll cast each view to ImageView and assert getDrawable() is non-null with assertNotNull, inside the existing loop so every id is covered. I'm not adding a separate test, because the list of ids already lives there. The cast assumes every one of these ids is an ImageView or a subclass such as ImageButton. I probably need to confirm that in the layout, or a ClassCastException will fail the test. Checking the background instead would not catch a missing icon.